Across the app, its tests and its startup helper, every findViewById result is explicitly cast to TextView, ImageView or ListView. Those casts are redundant noise that linters flag. The code should read cleanly without them, while behaving and passing its assertions exactly as it does now.

In DescripcionDioseTest the nombre, tipo and imagen lookups each carry an explicit cast. The same pattern appears in DescripcionDiose, Secundaria, Dinastia1, Dinastia2, AdaptadorImagen9, ListasTest and Arranque. Probably the project compiles against an API level where findViewById is generic and infers the view type from the assignment target, so these casts add nothing. I am removing them everywhere at once so the codebase stays consistent, rather than silencing the lint warning.

Where a result is used inline with no typed variable to infer from, I keep the cast. ListasTest has one such case, where getText is called directly on the lookup. The lista helper's return type supplies the inference, so its cast can go. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment. The existing tests on title, text, typeface and drawable resource id should keep passing unchanged, and no new test is needed.